The web page screen does several things that nothing checks. Ordinary web links should load inside the page. App links (zenberel://…) should open the matching module in the app, and Back should return to the same page. Other schemes such as tel: should go to the system. Back should step through the page's own history before leaving the screen, and only then return to home. Any of this could break without anyone noticing. I want one test that covers this whole path, so that regressions in link handling or back navigation show up.

SharedScreensTest already drives the web view through Robolectric. The newsletter test opens a page, runs the JavaScript bridge and reads shadowOf(page).getLastEvaluatedJavascript(). Nothing checks the WebViewClient the fragment installs, or how the activity handles Back while a web page is on screen. I'll open module 13 with RunningApp.open(main, 13), which is probably the web page entry in the test config, and get the client with shadowOf(page).getWebViewClient(). That exercises the same client the real page uses, not a copy.

I'll call shouldOverrideUrlLoading(WebView, WebResourceRequest), the overload that current WebView versions use. It needs a request object, and I don't know of a ready-made Robolectric one. So I'll add a small private static request(url) helper that returns an anonymous WebResourceRequest. It is a GET main-frame request with a gesture, is not a redirect, and has empty headers. That needs the Uri, Collections, Map, WebResourceRequest and WebViewClient imports.

There are three kinds of URL to check. For an https URL the method must return false, so the page loads it itself. For a tel: URL it must return true, and shadowOf(main).getNextStartedActivity() must carry exactly that data string. For zenberel://open/data/module/12 it must return true, and after idle() the shown fragment must be a ChannelFragment. MainActivityTest already expects module 12 to resolve to ChannelFragment, so that expectation matches. Checking the class is enough here; I'll import ChannelFragment next to the generated ChannelFragment_ for the instanceof check.

Back navigation is where the edge cases are. After the deep link, one Back must bring back the very same web fragment, so I'll use assertSame rather than a type check. I'll use assertSame rather than a type check, because a fresh copy would lose the page's state. Its view may have been rebuilt when it came back, so I'll look up R.id.webView again instead of reusing the old reference. Then I'll set setCanGoBack(true) on that view's shadow and press Back. getGoBackInvocations() must be 1 and the fragment must still be shown. After setCanGoBack(false), Back must leave the page, and after idle() the shown fragment must be a HomeFragment. I also need the assertFalse and assertSame static imports.

If any of these assertions fail, the gap is in the web page fragment or in the activity's Back handling, and I'll have to look at those. The test should stay as the specification. Alongside this, MainActivityTest gets coverage for pushes of unknown messages and app items. That is separate from the web page flow.